A diagnostic report can't be shared in the in-app chat today. Chat messages carry only text, so when a technician wants to send a report to a friend or remote helper, there is no way to do it. A file another user sends is also never fetched to the device. We want users to be able to pick a report in the chat page and send it. The other side should see it as a file message named after the file, and a file message that arrives should be downloaded into the chat before it counts as received.

Right now ConnectionManager sends a chat frame with only "type", "to" and "content". On receipt it fills userId, content and time from the frame, sets status to ChatMessage.STATUS_SENT right away, saves the message through MessageStore, bumps the unread count and posts to listeners. The "extra" field is dropped in both directions, so a message can't say it stands for a file. Every incoming message is treated as complete as soon as it arrives.

My plan is to carry the message's extra as a JSON object under "extra" on send, using message.getExtra(). On receipt I read it back with optJSONObject and keep it as a string in message.extra. I'm not adding a separate frame type, because the chat page can then treat a file message like any other message whose content is the shared file's address and whose extra holds "file". When extra has "file", the message is saved with status 0 rather than STATUS_SENT, and an UploadManager for it starts download(). That fetches the file off the main thread and later marks the message sent or failed. Saving before downloading matters because the download updates the stored row. A missing extra has to leave message.extra null, and getExtra() probably returns an empty object then. I should check that so the has("file") test doesn't throw on plain text messages. The unread count and listener notification should still happen for file messages.

IMActivity gets a report button that opens ReportFileFragment and shares the picked file before sending it, and the message list shows the file name. A test should check three things. The outgoing frame's extra carries the report's name. The content is an address whose shared bytes match the report. A file frame from the other user ends up with the file fetched into the chat folder.